Two Robolectric test classes, MarketScreensTest and TabsTest, each carry their own private recursive helper for finding text fields inside a dialog's view tree. The duplication is wasteful and the copies can drift apart. The tests should share one view-walking helper, with the same behaviour as today.

MarketScreensTest has a private texts(View, List<TextView>) that collects every TextView under a view, depth-first in child order. EditText subclasses TextView, so those are picked up too. TabsTest has its own findEditText, which returns the first EditText it meets or null. Both classes import ViewGroup only for these walks. TestSupport is already the shared home for test helpers such as waitFor and startStandIns, so I am moving texts there as a package-private static. I am taking the more general collector rather than findEditText, because the market test also needs non-editable text through textStartingWith.

TestSupport needs imports for View, ViewGroup, TextView and List. MarketScreensTest then calls TestSupport.texts, and TabsTest filters the result for EditText and takes findFirst().get(). One difference: a missing field used to produce null and an NPE on setText, and now it throws from get(), which is fine in a test. Both classes can drop their ViewGroup import. No new test is needed; the existing withdrawal and buy-dialog tests should pass unchanged.